Several fuel tests (FuelTabsTest, FuelCalculatorTest, FuelSummaryTest) each build and store a fuel fill record by hand. Each copy repeats the mapping of a fill onto the record and its detail: mileage into income, price into expense, quantity into balance, full tank into paid. The copies have already drifted; FuelTabsTest also sets title, remark, update and expire times, and the others don't. Fuel records should be created one way for all these tests, matching what the add screen saves. Then a change to that layout is made in one place and the tests can't quietly disagree.

Today FuelTabsTest's saveFill takes a Context, the date and the mileage and litres. It builds a RecordInfo of type 1 with amount litres times 7. It sets an empty title and remark and puts noon of that day into create, update and expire time. It attaches a Detail with the mileage as income, 7 as expense, the litres as balance and paid set to true, then inserts it through a new DBAccessor. FuelCalculatorTest and FuelSummaryTest each carry a near copy, differing in which fields they bother to set and in which values they take as parameters. The encoding of a fill into those generically named fields is the fragile part, and it's written out three times.

I'm putting one saveFill in AppTestSupport, which these tests already import for awaitFuelCalculation. It takes time, mileage, price, quantity, amount and the full flag, and gets the application from RuntimeEnvironment so callers don't pass a Context. FuelTabsTest's saveFill stays as a thin wrapper that still works in calendar dates at noon and 7 yuan a litre, so the test bodies keep reading in days and litres. It just drops its Context parameter. The test method still needs context for FuelCalculator and awaitFuelCalculation, so that local stays. The Detail, RecordInfo and DBAccessor imports go away here. FuelCalculatorTest and FuelSummaryTest get the same treatment, with the full flag passed through where a test needs part fills.

One thing to check is that the shared helper sets only create time. It leaves title, remark, update time and expire time unset, which this file's version used to fill in. I still need to confirm that DBAccessor.insertAccount and the list rendering cope with those being unset. If they don't, the helper should set them rather than each test. The existing assertions on period titles and litres per row should pass unchanged, and that is what shows the refactor kept behaviour.